The order id on OrderStatusModel is being renamed from orderId to id. OrderTrackingStatusListener's error and success log messages still read the old property, so the listener no longer compiles. These logs must identify the order through the new property, with unchanged wording.

This listener builds two log lines in onError and in the success path. Each concatenates "loadTrackingInfo for orderId:" with orderStatus.orderId. Since the model's identifier is now called id, both references break the build. The only fix needed here is to read orderStatus.id in both messages. The other listener variant, the repository and OrderHistoryViewModel are moving to id as well, so using it here stays consistent with the rest of the project. I am keeping the literal "orderId:" prefix in the text so that existing log searches keep matching.

I am not touching the rest of this class. It still posts to orderTrackingState through postValue, unlike the sibling listener that sets _trackingStatus.value, and I am not aligning the two in this pass. Nothing about behaviour changes. The important check is that compilation succeeds. If there is a test, it could confirm that Error and NoResults are still posted and that the log uses the model's id value.